The law-data update check in LawUpdateDAO.getUpdateInfo treats each server row as a Map<String, String> through an unchecked cast, with the compiler warning suppressed. The typed map then leaks into the rest of the method. I want the rows turned into plain typed values where they are read, with no suppressed warning. The method must keep returning the same information in the same order, and keep storing the offered version, so callers of the update prompt see no difference.

Today the processor passed to getDataList casts the raw row object to Map<String, String> under @SuppressWarnings("unchecked"). The method then reads VERSION from the first row and compares it, via TypeConvert.parseInt, with the stored KEY_VERSION, which defaults to "1". If the server version is not newer it returns null. Otherwise it records the version under KEY_OFFERED and builds a five-element array of version, NAME, FILESIZE, REMARK and URL. The cast claims a type the compiler cannot check, and the key lookups are spread across two places in the method.

I'll make the processor produce String[] directly. It treats the row as Map<?, ?> and casts each field to String explicitly, in the same order the method returned before. The rest of the method then works on info[0] and returns info as it is. I could keep a Map and add a small typed wrapper instead, but the caller only ever wants this array, so building it once in the converter is the smallest honest change.

Behaviour should stay the same. A missing key still gives a null element. A non-String value still fails with a ClassCastException, though now inside convert rather than at the later read. Every row is converted, not just the first, which is harmless for this small result. Callers rely on the index order, so a test should check that the returned array is version, name, filesize, remark, url. It should also check that null comes back when the server version is not above the stored one, and that KEY_OFFERED is written only when an update is offered.